When the payment result page closes, it decides whether to unbind the countdown service by checking whether CountDownTimerService is running anywhere. That check is wrong. It can unbind a connection this page never bound, which crashes, or it can miss this page's own binding. Teardown should undo only the binding this page actually made.

Today onDestroy calls StringUtils.isServiceRunning for CountDownTimerService and unbinds countDownConnection if it reports true. That is a global question about the process. If another page, or another instance of this activity, keeps the service alive while this page never bound it, unbindService throws IllegalArgumentException. If this page did bind but the running check says false, the binding leaks. The cause is that ownership is inferred from service state instead of being recorded.

I'll keep a per-instance boolean, defaulting to false, and assign it the return value of bindService. That value tells me whether the bind request succeeded. onDestroy then unbinds only when the flag is set. The same pattern applies to every sibling WXPayEntryActivity that uses the running check. A test should pin down two cases: destroying without ever binding must not throw, and destroying after a bind must unbind even when other clients still hold the service.